The upcoming-finals and completed-finals result classes each declare their own copy of the match fields (team id, team name, team logo, name, location, scheduled time, message) that the other match-list responses already carry. The copies can drift apart and make the finals entries inconsistent. Finals entries should expose the same match fields as every other list. The upcoming entry keeps its final match id.

Today FinalMatchResult holds its own Gson-annotated fields, with getters, for team_id, team_name, team_logo, name, location, scheduled and message, next to final_match_id. CompleteMatchResult repeats the same set and adds match_id and match_score. TotalMatchsDetail in the responseparser package probably already models these entries for the other match lists. I plan to make both finals classes extend TotalMatchsDetail and delete their copies, rather than keep them in step by hand. FinalMatchResult keeps only finalMatchId and its getter, because that field is specific to finals. CompleteMatchResult keeps getMatch_id as a thin delegate to getMatchId, so existing callers still compile.

I still need to check that TotalMatchsDetail declares every removed field under the same serialized names. That includes match_id, match_score and message. Its getters must also match the names callers use, such as getMatchScore. If it lacks any of them, those getters and the JSON binding break. Gson reads annotated fields declared in superclasses, but a name declared in both the subclass and the parent would clash, which is why the subclasses must not redeclare these fields. A test should parse sample upcoming and completed finals JSON and check every getter, including getFinalMatchId and getMatch_id.